Games can already point the SDK at their own API server through GameSettings, but the log host used for data reporting and the parameter-check URL are fixed in UrlConfig. Let each game override these two endpoints too. When no override is set, keep today's defaults.

Right now ThirdPlatform's init copies GameSettings.API_ROOT into UrlConfig.URL_ROOT, but only when it is non-empty. It does this before starting statistics and ads. Nothing comparable exists for the log root that ApiManager.dataReport posts to, or for the URL that ApiManager.CheckParameter posts to. A game that runs its own backend still has its reports and parameter checks sent to whatever UrlConfig holds. The simplest consistent fix is to add two more nullable fields to GameSettings, LOG_ROOT and CHECK_PARAMETER_URL, and apply them the same way as API_ROOT. Each one overwrites UrlConfig only when TextUtils.isEmpty says it is set.

I follow the existing pattern rather than passing the values into an ApiManager init call. That keeps one place where overrides are applied. It also means null and empty both fall back to the defaults. Someone probably needs to check that UrlConfig.LOG_ROOT and CHECK_PARAMETER_URL are non-final statics. They should also confirm that no request is built from them before this init runs. A test should pin three things: a set value reaches UrlConfig, null leaves the default alone, and an empty string leaves the default alone.